The floating-window runnable that resumes the player surface no longer matches the accessors exposed by VideoFloatingWindowManager. It needs to fetch the player item's store and the player view through the renamed accessors, so it keeps resuming the surface and clearing the view's background, clipping and outline.

ResumeSurfaceRunnable does two things. It reads the item store from VideoFloatingWindowManager.getPlayerItem(manager).getStoreFlow() and, if the store is non-null, posts RequestUpdatePlayStatus(RESUME_SURFACE). Then, whether or not a store exists, it clears background, clipToOutline and outlineProvider on getContainerView(manager). The manager now exposes these as getItemModel and getPlayerView. HideSurfaceRunnable and PostRunnableOnAnimationEnd are being moved to the same names, so this class has to follow them or it stops building.

I'm only swapping the accessor names, not inventing a wrapper or keeping old aliases. The null-store guard and the unconditional view reset stay as they are. I still need to confirm that getPlayerView returns the same view the old container accessor did, so the styling is cleared on the right view. A test should check two things: with a null store value no effect is posted but the view is still reset, and with a store present RESUME_SURFACE is posted exactly once.